The fragment view-model selector still resolves the old reservation-usage view model for the in-use rental screens (ids 4, 7, 11, 12 and 22), and the old screen view model for id 9. The other selectors in the app have moved to the current usage view model, so fragments built through this selector get a different class from the activity and from their sibling fragments. They may then not see the same rental-in-use state. Every in-use id should resolve the same usage view model the rest of the app uses. Id 9 should resolve the web-loading component. No other id should change.

Today `invoke()` switches on the fixed class id. Ids 4, 7, 11, 12 and 22 each resolve `ReservationUsageViewModel`, and id 9 resolves `ScreenViewModel`. The in-use branches take the activity-first extras path: they use the store owner's creation extras when it is a `ComponentActivity`, and otherwise fall back to the fragment's. Id 9 takes its extras straight from the fragment's `getDefaultViewModelCreationExtras()`. Every branch passes the store, extras and the owner's scope to `ViewModelResolver.resolveViewModel`.

The problem is drift between selectors. `ViewModelCreator` and `CarTypeFragment` now resolve `UsingViewModel` from the `using` package, and `ViewModelInitializer` on the activity side imports the same class. If this selector keeps asking for `ReservationUsageViewModel`, a fragment on the in-use screen gets a different class from its activity. The resolver probably keys the store entry by class, so the two would hold separate instances and the fragment would not observe the activity's rental state. The id 9 branch has the same kind of staleness: it should resolve `WebLoadListener`. That name reads oddly for something resolved as a view model, and it is unclear why it is named that way. I will match what the rest of the change expects rather than rename it here.

I am swapping the class literal inside each affected branch and leaving the id mapping alone. The comment in `invoke()` already says that several ids share a class and that remapping one id affects only holders built with that id. Merging the five in-use cases into a shared fall-through would be tidier, but it is a separate refactor. It would also make it harder to confirm that each branch keeps its own extras path. Keeping every branch's shape means only the resolved class changes, and the extras and scope behaviour stay exactly as before. For the same reason I update the invoke comment so the grouping of 4, 7, 11, 12 and 22 names `UsingViewModel`. The groups for SearchViewModel, ChooseReturnAreaViewModel, OnBoardLockViewModel, MainViewModel and ReservationViewModel stay as they are.

Edge cases are mostly about what must not move. The default branch still catches any id outside 0 to 28, negatives included, and still resolves AccountViewModel, so I leave it untouched. Id 9 keeps using only the fragment's own extras and must not pick up the activity-first check. The in-use branches must keep preferring the activity's extras, because the activity is the one that creates the shared instance. I also tighten the declaration to `Function0<Object>` instead of the raw `Function0`. `invoke()` already returns `Object`, so this only removes the raw-type usage and changes no behaviour. The sibling selectors get the same treatment for consistency.

Beyond this class, I have to swap the imports: `ReservationUsageViewModel` for `UsingViewModel`, and `ScreenViewModel` for `WebLoadListener`. The other selectors need the matching updates. I still need to look at whether anything else in the project refers to `ReservationUsageViewModel` or `ScreenViewModel`, and whether the Koin module declarations provide `UsingViewModel` and `WebLoadListener` in the scopes these branches pass in. Otherwise resolution would fail at runtime rather than at compile time.

A test should build the selector for each of ids 4, 7, 11, 12 and 22 and check that the result is a `UsingViewModel`. It should check that id 9 yields `WebLoadListener`. It should also spot-check that unaffected ids are unchanged: 10, 17, 21 and 23 give SearchViewModel, and an out-of-range or negative id gives AccountViewModel. It is also worth pinning the sharing behaviour. With an activity as the store owner, an in-use id resolved here and the activity-side resolution should return the same instance, which is the actual point of the change.